ImageWidthFlow emits the aspect-ratio state's width for each MagicRetouchChooseImageState. The choose-image screen needs to know which aspect ratio the user has selected, not a width. The flow should emit the selected aspect-ratio position, one value per upstream state, with no filtering and no deduplication.

Today the inner collector reads magicRetouchAspectRatioState.width and forwards it, and the KDoc calls the output the aspect-ratio width. Elsewhere the aspect-ratio state is treated as a list plus a selectedPosition. The next-step coroutine looks up state.list.getOrNull(state.selectedPosition) to find the ratio. So the value consumers of this flow care about is the selected position, and width is probably the wrong field, or one that no longer exists. The fix is to emit selectedPosition and reword the KDoc to match. I am keeping the class name ImageWidthFlow so its callers do not have to change, even though the name now misleads.

Behaviour should otherwise stay the same: one emission per upstream state and no distinctUntilChanged. Equal positions therefore repeat whenever some other field of the state changes. Any call sites that treated the value as a pixel width need a check. A test should drive several states through the flow and assert that each emitted Int is the state's selectedPosition, repeated values included.